The PDI search test never touches the PDI search screen. It opens the job card list straight away, with no criteria, so it only proves that today's PDI cards are listed and service cards are not. The flow a user actually follows is not covered: open the search screen, enter part of a frame number, press search, and see only the matching card. The test should seed more than one PDI card, run the search from the criteria screen, and check that only the card for that frame is listed and can be opened for modifying.

Right now `listsTodaysPdiCards` seeds one PDI card for frame MD2A11CZ5KCA20001. It also moves service card 3001 to today's date. Then it builds `PDIJobCardSearchListActivity` with no intent, waits for the adapter to have items, and asserts a count of 1. With only one PDI card in the store, that count proves the job-type filter and nothing else. Any frame or date criteria the list might receive from the search screen are never exercised, because the list is launched bare.

To test the real path I start at `PDISerachActivity`. It should come up with today's dates already filled in, so I only type a partial frame number, "KCA20002", into `input_FrameNumber` and click `btnSearch`. I then take the next started activity from its shadow and assert that it targets `PDIJobCardSearchListActivity`. I build the list from that same intent, so whatever extras the criteria screen puts in are what the list reads. Building the list with hand-made extras would be simpler, but it would tie the test to extra names and miss a broken hand-off between the two screens.

For the criteria to matter, the store needs two PDI cards from today that differ only in frame number. The JSON for a card is long, so I move it into a small static helper, `pdiCard(store, frame)`, that inserts a card the way PDIJobCard/SaveNewJobCard stores it and returns the new id. Both cards share JOB_CARD_NO 7. That should not matter, because the row shows and is checked against JOB_CARD_ID, which `store.insert` assigns. I keep the id of the second card, the one the search should find, and I keep the service card moved to today so the job-type exclusion is still tested.

The manual `measure`/`layout` with fixed 1080×1920 specs, followed by `getChildAt(0)`, is boilerplate that other tests also need. Those tests currently reach into `AmcTest.row`. I replace it here with `Backend.firstRow(list)`, and the dashboard and job card tests use the same helper, so this test no longer carries its own layout code and the others drop their dependency on AmcTest. I expect `firstRow` to also wait for the adapter to fill and to lay the list out, which is why I drop the separate `Backend.await` on the item count. I should confirm that it really waits before relying on it. The job card test still indexes rows by `getChildAt(i)` after calling `firstRow`, and that only works if the whole checklist gets laid out, so that needs a look as well.

Edge cases the test now covers: a PDI card from today whose frame does not contain the typed text must be left out. The typed text is the tail of the frame, not the whole frame, so the search has to match on part of the frame number, not only on an exact value. If the app only matches exact frames, the test will fail, and I would need to check how the list filters. The service card from today must still be excluded.

So the test should pin down these things. Pressing search starts the list activity. The list has exactly one item. That row's `txtJobCardNo` is the id of the KCA20002 card. Clicking `linearLayout_Modify` still starts the job card screen for modifying, as the existing tail of the test already asserts. I also update the class comment and rename the method to describe the search, and I add the `PDISerachActivity` import.